The mine screen presenter, like the other presenters, picks its request and result threads through calls whose names are unclear: nothing at the call site shows that the network work runs in the background and the view updates happen on the UI thread. The observer's subscription parameter has an equally unclear type. This makes the threading hard to review and easy to break when someone edits these chains. I want every request chain to say plainly that it runs on an I/O thread and delivers on the Android main thread, with nothing else changing.

In MinePresenter, every request method builds the same chain: loadBanner, getCertifyStatus, requestWithdraw, the invite-list fetch, getMission, getSettings and getTaskList. Each calls a webApi method, then subscribeOn(mb.a_2.b()), then observeOn(ra.a_2.a()), then subscribes a BaseObserver. loadBanner also overrides onSubscribe with a parameter of type sa.b. None of these names says what it is. From how the chains are used, and from the comment in WechatNumberPresenter, mb.a_2.b() is probably the I/O scheduler and ra.a_2.a() the main-thread scheduler. A reader can only confirm that by chasing the names down, and the same pattern repeats across many presenters.

The fix is to name the standard RxJava 2 pieces directly: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.disposables.Disposable for the onSubscribe parameter. That needs three imports at the top of the file. The order of the operators stays as it is in each chain, and so does every onNext and onError body. The only difference a reader should see is that the thread choice is now readable. The behaviour should not change, provided my guess about what the old calls returned is right. I still need to confirm that before switching, because if ra.a_2.a() is not the main thread, the view callbacks would move threads.

The code itself suggests an alternative. The identical two-line pair appears in every method, so it could become a shared transformer on BasePresenter that each chain composes in. I'm not doing that now. It adds a new abstraction that every presenter would need to adopt, and the goal here is readability, not restructuring. Keeping the calls inline also matches the other presenters I'm changing in the same sweep: AutographPresenter, ReportPresenter, IdCardCertifyPresenter, AlipayCertifyPresenter, RealCertifyPresenter, WechatNumberPresenter and AudioPresenter. A helper can come later as a separate step.

The risky part is the onSubscribe override. It only compiles if BaseObserver declares onSubscribe with a parameter type that is, or is an alias of, io.reactivex.disposables.Disposable. I need to check BaseObserver's signature. If sa.b is a different type, the override stops matching and the build fails. For the same reason, the rxandroid artifact that supplies AndroidSchedulers has to be on this module's classpath. In loadBanner the override keeps its empty body. The other presenters call super.onSubscribe(d), and I'm leaving each one exactly as it is. AutographPresenter calls observeOn before subscribeOn, and that ordering stays as well.

Outside this file, each of the listed presenters gets the same import and call replacement. WechatNumberPresenter has a comment that names the old scheduler sources, and it needs rewording so it doesn't point at names that no longer appear there. After the sweep I'll search the project for any remaining use of the old scheduler and disposable names, so nothing is left referencing them.

A test should pin down that the view callbacks still fire after the swap. I'd override the schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, stub webApi to return a success response and an error, and assert that the view methods are called. For example, getCertifyStatus should hand the status data to the view on success and show only the server message as a toast on failure. requestWithdraw should reach onResponseWithdraw on both paths. A compile-level check that loadBanner's onSubscribe still overrides BaseObserver's method covers the type change.